The clock's minute hand doesn't glide between minutes as it should. It sits still and jumps once per minute, and for roughly the first minute of each hour it stays pointing near the previous hour's end. The hour hand inherits the stale minute value. The clock's time fields and its accessibility description are also updated from a background thread rather than the UI thread. The hands should reflect the current server time on every tick, and all view state should change on the UI thread.

Right now the scheduled executor task reads `ServerTime.getServerCalendar()` on a worker thread. There it writes `seconds`, `minutes` and `hours` and calls `setContentDescription`, and only then posts `invalidateTask` to the handler. `minutes` is assigned only when `minuteRel % minute == 0 || minutes == 0`. That is true when the seconds are zero, so the hand snaps once a minute despite the comment promising fractional movement. When `minute` is 0 the modulo is by zero and yields NaN, so nothing matches. `minutes` then still holds the previous value around 59, and the hand only catches up at minute 1. `hours` is derived from this stale `minutes`, so it lags too.

I'll drop the condition entirely and always assign `minutes = minute + seconds / 60f`, with `hours = hour + minutes / 60f` built on top of it. I'm moving the whole calculation and the `setContentDescription` call into `invalidateTask`, so it runs on the main looper just before `invalidate()`. Keeping the work on the worker and posting only the description would still leave the fields written on one thread and read during drawing on another. With everything in the posted runnable, the executor's only job is to post once per second, and I'll update the comment to say so. The calendar read itself is cheap, so doing it on the UI thread costs nothing meaningful.

A test should pin down a few cases. At minute 12, second 30, `minutes` should be 12.5. At minute 0, second 30, `minutes` should be 0.5 rather than a leftover value near 59. At 3:30 `hours` should be 3.5. After the task runs, the content description should match the formatted time and have been set on the main thread.